The generated view binding for the schedule filters fragment is hard to read and maintain. It implements an interface called a_2 and looks up every child view through a helper called c_2.s. Neither name says what it does. Related bindings in the same package have the same problem, each with its own set of unclear names. The binding should declare the standard view-binding interface and use a clearly named child-lookup helper, matching the other filter and details bindings. Behaviour must not change: the same views, the same order, and the same failure when a required view is missing.

FragmentScheduleFiltersBinding holds typed, non-null references to the views in the schedule filters layout, and it can only be built through bind. Inside bind there is a labelled block, missingId. For each id it sets id to a ResourceIds constant, calls c_2.s(id, rootView), casts the result (except for loadingContentOverlay), and breaks out of the block at the first null. The ids run from ageSlider through trainersCountView. The class declares a_2 as its binding interface. Neither c_2 nor a_2 tells a reader what it is, and the import lines (C7.c_2, Y1.a_2) don't help either.

The fix is to name things by what they do. A binding class should declare androidx.viewbinding.ViewBinding, and the child lookup should read as findChildViewById on a helper class named ViewBindings in app.binding.support. The sibling bindings are moving to the same two names. FragmentUserActivityHistoryFiltersBinding currently uses ViewFinder.findChildView and RootBinding. FragmentServiceSetDetailsBinding uses c_2 and a_2. FragmentPersonalBookingBinding calls C7.c_2.s with the package written out in full. Settling on one helper and one interface removes three unclear spellings of the same idea.

I could keep the old names and add comments, or alias them somehow. That leaves the real dependency unclear and every binding still spells it differently. It is also better not to inline a findViewById loop into each binding. The call is repeated for every id, and one shared helper keeps the null-return contract in a single place. So the change is two import swaps, the implements clause, and a mechanical rename at every call site. Argument order stays (id, rootView), and the casts stay exactly where they are.

This has to preserve behaviour. The helper must return null for an absent id, just as the current one does, because the break-on-null pattern depends on it. The casts still run before the null check. Casting null succeeds, but a view of the wrong class under a known id throws ClassCastException instead of the missing-view error. loadingContentOverlay stays a plain View with no cast, so it can be any view type. The order of lookups also matters: id is reassigned before each call, so the value left in id when the block breaks identifies the first missing view. The rename must not reorder anything. The ViewBinding interface should need the same getRoot contract a_2 needed. That is probably true, but I still need to check it against the old interface's method.

Beyond the files I'm editing, I still need to confirm that ViewBindings.findChildViewById has a signature compatible with every caller. In FragmentPersonalBookingBinding the result is assigned without a cast, so the helper is probably generic in its return type. I also need to confirm the androidx viewbinding dependency is available to this module. Any further bindings still using c_2 or a_2 should be moved in the same pass, so the old names can eventually disappear.

A test should inflate the layout and check that bind returns a binding whose fields are all non-null and whose getRoot is the inflated ConstraintLayout. A second test should remove one required view, for example ageSlider or trainersCountView, and check that bind still fails through the missing-id path for that id rather than returning a partial binding.